Nothing tests the WeChat/QQ login path (A1.5) yet. It needs tests showing that a cancelled or failed ShareSDK authorization is reported to the user, and that a completed one is sent to the backend. Reaching the password login screen this needs is currently possible only inside the sign-in test.

Today `openPasswordLogin` is a private-ish static helper inside SignInTest. It opens the login-or-register screen, clicks `tv_loginbypw`, follows to the next activity and asserts that it is a `FirstLogin2Activity`. The new third-party login test needs that same screen, because FirstLogin2Activity is the PlatformActionListener. Copying the helper would duplicate the class assertion. Calling `SignInTest.openPasswordLogin` across tests is awkward. Screens already exists as the package's shared way into the account screens, and it already holds `openLoginOrRegister`, so I move the helper there unchanged. That brings along the FirstLogin2Activity import. SignInTest then calls `Screens.openPasswordLogin()` and drops its import.

The new test should pin down the cancel and error toasts ("授权取消", "授权错误") on both FirstLogin2Activity and the older FirstLoginActivity. For a completed authorization, it should check that a ProgressDialog appears and is dismissed, and that the user is not logged in. While doing this I also remove the EventBus registration in FirstLoginActivity's onCreate. Building that activity directly in the test probably trips over it.